Account linking and the checkout-state stream in the account repository do not follow the pattern that fetchAccountState already uses. They map results with inline lambdas and retry through their own retry object. Callers may leave brand or region unset, but the retry path after an unauthorized response cannot carry a missing brand or region into the repeated linkage call. Linking and checkout-state mapping should use the same repository-bound helpers as the state fetch. A retry must repeat the linkage with exactly the caller's arguments, nulls included, so an unauthorized response does not break linking for callers who omit those values.

Today linkAccount builds an AuthenticationCode from the code, verifier, brand and region. It calls api.login and passes the response through handleResponseMaybe. It then maps each result with an inline lambda over accountMapper.convert and finishes with retryOnUnauthorizedMaybe, using a LinkAccountRetry built from the repository and all the caller's arguments. getCheckoutState maps linkageSubject through a lambda over linkageMapper.map. fetchAccountState already takes a different approach: it hands flatMapCompletable a LinkageResultMapper constructed with the repository cast to AccountRepository<Any, Any>.

I want all three entry points shaped the same way. linkAccount will map through an AccountMapper bound to the erased repository. Its retry will go through LinkageInvokeCall, which receives the same seven arguments the old retry object got. Each of these objects is created against AccountRepository<Any, Any>, so I cast it to the typed rxjava3 Function that the operator needs. That requires importing io.reactivex.rxjava3.functions.Function and adding @Suppress("UNCHECKED_CAST") to the class, because there will now be several such casts. I could keep the lambdas, but then this file would stay split between two styles. Making fetchAccountState generic instead would touch LinkageResultMapper and its callers for no gain.

The nullability is the real edge case. brand and region are String? in linkAccount, and usePaypal is Boolean?. LinkageInvokeCall currently declares merchantId and token as non-null String. Positionally, brand lands in merchantId and region lands in token, so both parameters have to become String? to match. isDefault is already Boolean?, which suits usePaypal, and forceRefresh is a plain Boolean, which suits usePayMisePayment. Once the class takes nullable values, anything inside LinkageInvokeCall that reads merchantId or token still needs checking for null handling. The same applies to any other code that constructs LinkageInvokeCall.

I also need to confirm a few things elsewhere. First, retryOnUnauthorizedSingle must actually accept the stream that handleResponseMaybe produces. Second, the declared input and output types of the AccountMapper Function must match what the login response carries, because accountMapper converts ACCOUNT to Account and a cast will not catch a mismatch in direction. Third, LinkageEmitter must read the same mapper that the comment below getCheckoutState describes. After this change LinkAccountRetry is probably unused and can be removed if nothing else refers to it.

Tests should pin several behaviours. A successful login must emit the mapped account. An unauthorized response with retryIfUnauthorised set must re-invoke linkage once, with identical code, verifier, brand, region and flags, including a null brand and null region. With retryIfUnauthorised off, the error must pass through unchanged. For getCheckoutState, a new subscriber must first get the mapped form of the latest subject value, because the subject is a BehaviorSubject.